The helper that checks whether a passenger is insured is named like a setter, although it only looks up a name and returns a boolean. At the call site this reads as if it changes state. Rename it so the name says it is a query, with no change in behaviour.

Today `setInsuranceDeal(String name)` walks the `insurances` list and returns true as soon as an entry's `name` equals the given name. It has no side effects. The actual mutation happens at the call site, which calls `passenger.setInsuranceDeal("1")`. So two methods named `setInsuranceDeal` sit next to each other, one a predicate and one a setter, and anyone reading the code could think the `if` condition writes something. I'll rename the private helper to `isInsured` and update its one call where each common passenger is turned into a `passenger`.

The method is private, so no other file can call it. A project-wide search for other callers in this class is still worth running. The name-only matching, and the case the comment warns about where two passengers share a name, stay exactly as they are. This is purely a rename. Existing behaviour tests for insurance flags should pass unchanged, and no new test is needed beyond confirming the build compiles.